The wallpapers screen's injector does not fit the rest of the injection setup. The factory that builds per-fragment injectors works with dagger's AndroidInjector, but ComponentConfigurator implements a different Injector interface. It also expects a holder type and fields the factory does not pass, and it fills the fragment's fullScreenErrorPresenter with an editor controller rather than a full-screen error presenter. I want WallpapersFragment injected through this class, with its shared factory and a working error screen.

Today ComponentConfigurator implements an Injector interface and takes a ProviderHolder. It reads first, second and third from that holder, builds one CompositeFactory in the constructor, and on each injection gives WallpapersFragment that shared factory plus a new EditorController(24, 0). The factory's default branch, which handles WallpapersFragment, must return an AndroidInjector and should hand back this class instead of WallpapersInjector. So ComponentConfigurator has to implement AndroidInjector and accept the holder that factory actually passes.

The holder passed to the constructor is Provider2Holder. Its fields are dataProvider and handlerProvider, not first/second/third. dataProvider and handlerProvider feed the ServiceFactory with the constant 11, and the first CompositeFactory argument would also come from dataProvider. I still need to confirm that reusing dataProvider there is right, and not just the only field left. For the fragment's fullScreenErrorPresenter field, the plain choice is to construct the presenter itself. I could use one of the EditorController typealiases that now point at it, but an alias adds indirection and leaves an editor name in an error-screen slot. The presenter keeps a (mask, marker) constructor, so the existing (24, 0) arguments still compile. The comment about a new EditorController per injection would then be stale and should be reworded.

A test should pin down three things. InjectorFactory's default case yields a ComponentConfigurator. Two fragments injected by one instance share the same factory. Each injection gets its own presenter instance.